Sending a message from the background messenger worker no longer builds a valid conversation repository. The repository's constructor parameters have changed, so SendMessage passes outdated argument names and dependencies. Sending should build the repository the way the app expects again.

Right now SendMessage builds its own DefaultVideoShader from the context, networkClient, settings and session of the app components. It then hands that object to ConversationRepository as videoServiceFactory, next to context, real (the api), database and mediaUploadManager. Those named arguments probably no longer match the repository's current constructor, which takes appContext, appPreferencesRepository, platformServices, database and userRepository. Rather than assembling a factory locally, I can take the already-configured appComponent.serviceFactory. That drops the ad hoc construction and the DefaultVideoShader import, and means the worker shares whatever factory the app component owns.

The new mapping wires notificationHelper into appPreferencesRepository and stateManager into userRepository. Those pairings are not obvious from the names, so I still need to check that their types fit. The api and mediaUploadManager are no longer passed in. I should confirm the repository no longer relies on them, because the upload tasks further down in this file may still need them. A test should pin down that a send with media items builds the repository without error and still leaves out any items for which uploadMediaItem returns null.